When a takeout or group-buy review push notification is tapped, the review screen gets a hardcoded number for which kind of review to show, not the push type itself. That number can drift from the push types. It should always match the notification that arrived, so users land on the right reviews.

In MyReceiver, the notification-opened handler switches on the push type. For the JPUSH_APPRISE_WAIMAI and JPUSH_APPRISE_TUANGOU cases it builds a Bundle, puts an int "flag" into it, and starts MyAppriseAct with FLAG_ACTIVITY_NEW_TASK. The flag is the literal 3 for takeout reviews and 4 for group-buy reviews. Those literals are tied to nothing in the receiver. If the constants' values differ from 3 and 4, or change later, MyAppriseAct probably opens the wrong review category. The case label already names the type, so the fix is to pass JPUSH_APPRISE_WAIMAI and JPUSH_APPRISE_TUANGOU as the flag. I could add separate activity-side constants instead, but that just adds another mapping that can drift.

If the constants already equal 3 and 4, nothing changes at runtime, and the change only protects against future drift. I still need to check how MyAppriseAct reads "flag" and which values it compares against, so both sides agree. A test should confirm that each of the two push types starts MyAppriseAct with a "flag" equal to that push type's constant.